When the Receive Message task handles several incoming XML messages of the same type at once, a stored record can end up with another message's document id, or an error reading the XML message is reported. Each received message should keep its own document id reliably.

Right now each handler thread gets the converter from the ChainedFileImporter, calls convertMessage on the record, and copies the converted message's document id onto the record. The converter for a type is shared. The XML converters read through a single shared mapper, and ORDERS 4.0 and 4.1 also share one converter. So two handlers converting messages of the same type at the same time can interleave inside that mapper. One message's id then lands on the other's record, or the read fails and we raise the ErrorEvent.

Making every converter and the mapper thread-safe would mean touching each XML type. A per-converter lock would still need care because of the converter that two versions share. The simplest correct fix is to serialize the convert-and-set-id step with one class-wide lock on ReceiveMessageTaskDescriptor. Conversion is short next to the rest of storing, so the lost parallelism should matter little. A test should load one XML type such as INVRPT 1.0, queue several messages with distinct document ids, and run the task, which probably handles two at a time. It should then check that each record keeps its own id and that no XML-reading error appears. For that, XmlTypesTest.layOut has to become public.